The cart item model's boolean field for whether a row is ticked is being renamed from `checked` to `selected`. The old name is easy to confuse with the view's `checkedStates` map, which is a separate copy of the same information kept per position. Every place that reads or writes the item's flag has to follow the rename so the project still compiles. That includes the listener that runs when a cart row's removal animation finishes. Behaviour must not change: the header auto-check, the total adjustment and the rebuild of `checkedStates` after a removal should work exactly as before.

When the removal animation ends, this listener does four things. It scans the adapter's items in two passes to decide whether the header row at `location` should become ticked. If both passes agree, it puts true into `view.checkedStates` and sets the item's flag. It subtracts price times quantity from the total through `WeShopCartView.setTotal`/`getTotal`, but only if the removed `target.item` was ticked. Finally it clears `checkedStates` and rebuilds it from each item's flag. Every one of these steps reads or writes the item's `checked` field. Once the model class names that field `selected`, this file no longer compiles until each access is updated.

The change is a rename and nothing else. I keep every condition exactly as it is, including the `product == null` tests, the `location = -1` breaks and the `flag1 && flag && location >= 0` guard. I leave `checkedStates` under its current name because it belongs to the view rather than the item. Keeping the two names apart is the whole reason for the rename. I could add a `checked` getter on the item as a compatibility shim, but that would keep the ambiguity alive, so I update the field accesses directly. The comments here still say "checked row" and "header becomes checked". Those describe the user-facing tick state, so they can stay, though I may adjust them for consistency.

Other files change too. The item model, the adapter's checkbox handling and anything else that reads the flag probably all need the same rename, and I should search the project for remaining `.checked` accesses on cart items. Tests should confirm that behaviour is unchanged. Removing a ticked row should lower the total by its price times quantity, and removing an unticked row should leave the total as it was. The header should become ticked when all remaining product rows under it are selected. After removal, `checkedStates` should match each item's `selected` value, position by position.